When a shopper reaches checkout with a cart that the backend marks as able to check out as a guest, the sign-in screen still only offers logging in or creating an account. There is no way to go on without an account, so guest-capable carts are blocked behind registration. A "continue as guest" path is wanted on that screen, shown only when the cart allows it. The guest gives a name, email and phone, and then lands on the order details to place the order. An empty or invalid email must be refused with the usual email error.

Today the login fragment wires its login button, forgot-password and create-account actions, and it holds listeners for login, update and registration. The checkout activity pushes this fragment when a customer needs to sign in, and it only moves to order details after a sign-in. Cart2 carries a canCheckoutAsGuest field, but nothing reads it, so the checkout cannot offer a guest route. The order details fragment is created with no arguments. Its presenter's restoreState only sees savedInstanceState, so there is no way to hand it a guest's details.

I'll add a small GuestCheckoutListener callback to the fragment, and a setter next to setLoginListener. The guest button is visible only when a listener is set. That keeps the decision in CheckoutActivity, which can check cart.getCanCheckoutAsGuest() and register the listener only then. I prefer this to having the fragment query the cart itself. The fragment is also used outside checkout, and this way those screens stay unchanged. Tapping the guest button reuses the existing form instead of adding a new screen. It hides the password, remember-me, confirm password, address, country, referral, terms, the login button container, forgot password, create account and the guest button. Then it reveals the details container with first name, last name and phone, plus a guest Continue button.

Validation belongs in the presenter, in a getGuestDetails(Context). It hides the keyboard, clears errors, trims the email and checks it with PairValidator.isValidEmail. On failure it shows the existing no-email message and returns null. Otherwise it returns a Bundle with isGuest, emailAddress, phoneNumber, firstName and lastName, which are probably the keys OrderDetailsPresenter.restoreState reads. The fragment only forwards a non-null bundle. The Continue click calls guestListener without a null check, but the button is only reachable after the guest button, which is hidden when there is no listener. So the layout also needs the guest button and the Continue button, and Continue should start out gone.

Other parts must change too. OrderDetailsFragment.newInstance takes the bundle as arguments, and it falls back to getArguments() when there is no saved state. CheckoutActivity gains an openOrderDetails(Bundle) overload, and its guest listener shows the customer email before opening order details. Cart2 needs a getter for canCheckoutAsGuest. A Robolectric test should go from the basket to the guest button. It should fill in name and phone, press Continue with an empty email and assert the email error text. Then it should enter an email and assert that OrderDetailsFragment is showing, and carry on through to placing the order.